When I start sharing a shared PDF from its row and dismiss the dialog, the row's view can keep showing the upload spinner with the sync button hidden, even after it is bound again or reused for another row. Rebinding should always show the sync button and no spinner, so rows never look stuck mid-upload.

In SharedPdfAdapter, onBindViewHolder sets the status text and the download button's visibility, but it probably never sets sync or uploadingLottie. Tapping sync hides the button and starts the spinner on that view holder. If the share is dismissed, or the holder is recycled for another item, nothing resets them, so the stale state carries over. The fix belongs in the bind itself: every bind shows sync and hides uploadingLottie. That is simpler than trying to clean up on each way a share can end. SignAdapter has the same gap with its spinner, so I'll hide uploadingLottie on every bind there as well.

In this test I put the device on Wi‑Fi and click sync on the shared row. I wait for the dialog, dismiss it, and call onBindViewHolder again on the same holder. Then I check that sync is VISIBLE and uploadingLottie is GONE. After that the existing download and card steps still run on the same row.